The season pager's arrow handler carries its own copy of the page-scrolling rule: index 2 scrolls one page back, anything else one page forward. The same up/down scrolling already lives in the shared race-saving callable, so the two can drift apart. The pager arrows should follow that shared behaviour, with nothing else about the screen changing.

Today PagerArrowAction launches a coroutine on the given scope and calls state.animateScrollToPage with currentPage - 1 when index is 2 and currentPage + 1 otherwise. The project already has SaveRaceCallable in app.ui, which I understand to take a kind, a PagerState and a scope. Its kind 2 is probably a ScrollUpJob and kind 3 a ScrollDownJob that do the same page moves. I'll build SaveRaceCallable(index, state, scope) and invoke it directly. That leaves one definition of what "back" and "on" mean, and it saves me from adding another when-branch here. Once the launch call goes, the kotlinx.coroutines.launch import is unused and can be dropped. CoroutineScope is still needed for the parameter type.

One edge case is worth a look. The old code treated any index other than 2 as forward, but SaveRaceCallable may do nothing, or something else entirely, for kinds besides 2 and 3. I need to check that callers only ever pass 2 or 3. The doc comment should point at the callable's kinds. A test should pin down that 2 moves to currentPage - 1 and 3 to currentPage + 1, including at the first and last pages.